The listening story rows and the listening category rows each have an adapter that keeps its own private copy of the context and the list and reimplements count, item and id lookup by hand. Screens holding these adapters cannot add, clear or replace rows through the adapter, and item lookups come back as plain Object and need casts. The two adapters should behave like ordinary typed Android list adapters, with row rendering and voting on the stories screen unchanged.

Right now ListeningDialogAdapter extends BaseAdapter. It stores context and dialogs in fields and implements getCount, getItem (returning Object) and getItemId (returning the position) itself. getView inflates row_listening_dialog, fills in the title, the like count from getSortOrder and the favorite icon from isHighlighted. When the context is a ListListeningDialogsActivity, it also wires the like button to voteDialog. ListeningCatAdapter repeats the same boilerplate for categories. None of this is wrong, but it duplicates what the framework already provides. It also leaves callers no typed getItem and no add, clear or addAll that notify the list on their own.

I plan to extend ArrayAdapter<ListeningDialog> and pass the row layout and list to the super constructor. Then I drop the fields and the three overrides, and read getContext() and getItem(position) inside getView. I keep the getView override because ArrayAdapter's default binds a single TextView, and these rows have several views plus the vote listener. ArrayAdapter's getCount and getItemId give the same size and position-based ids as before, so list behaviour stays the same. The instanceof check moves to getContext(), which returns the same context that was passed in. ListeningCatAdapter gets the same treatment so the two stay consistent.

Edge cases: ArrayAdapter works on the list it is given, not a copy. If a caller passes an unmodifiable list, for example one from Arrays.asList, the new mutation methods would throw. Callers that swap in a different list reference would also need to go through clear and addAll instead. I should check how the screens build these lists. A test should check that the count and items match the input list and that the title, count and icon render correctly. It should also check that the like click calls voteDialog only when the context is ListListeningDialogsActivity.